In the price-change screen's gross-price input handling, the local variable that holds the cursor's selection start is misspelled as "cursorPositon". The typo makes the decimal-point cursor logic harder to read and search for. It should be renamed to a correctly spelled name, with no change in how the field accepts or rejects input.

In the branch that handles text in editTextChangePriceGp, the code reads getSelectionStart() into a local named cursorPositon. It then finds the dot position: from temp when tempView has no dot yet, otherwise from tempView. It logs these values and compares the cursor against the dot to decide whether an edit is on the integer side. The misspelling is only a readability and searchability problem, but it sits in logic that is already tricky. A local beforeDecimal shadows the field of the same name, which is reached as this.beforeDecimal, so clear naming matters here. I'm renaming the local to cursorPosition and updating every use in scope: the two log calls in the dot-position branches and the cursorPosition <= dotPosition check.

The Log.i tags still read "dot Positon". I'm leaving them alone because they are tag strings, not identifiers. Changing them would alter log output that someone may be filtering on, which is outside a pure rename. Other similarly misspelled names in the file probably deserve a look but are separate. Nothing about behaviour changes, so a test would only confirm the existing rules still hold. It should check that inserting a point at index 3 is still rejected and that typing left of an existing point still goes through the integer-digit path.